Several internal helper functions in the Tiduan exercise-recording screen have parameter names that do not match what the caller passes in. The confirm handler names its arguments onConfirm, titleState and errorVisibleState, but it receives the close callback, the score text and the discard-dialog flag. Stop-recording and submission helpers have similar mismatches. This makes the code misleading to read and easy to wire up wrongly. The parameters and their comments should describe the actual state they receive. Behaviour must stay exactly the same, and call sites should read naturally.

Right now onStopRecording takes a parameter called recognitionActiveState and passes it to setShowDialog with false. Its comment says recognition is switched off first. onSubmissionCreated takes uploadActiveState and a String? holder called recordingState. onConfirmClick takes onConfirm, titleState and errorVisibleState. The screen calls onConfirmClick inside its onClose lambda and passes onClose, scoreTextState and showDiscardDialogState to those three names. Every one of these names describes something other than the value that arrives, and the comments repeat the wrong idea.

The fix is to rename each parameter so it says what it holds. In onStopRecording, recognitionActiveState becomes showDiscardDialogState, because the first thing the function does is hide a dialog. In onSubmissionCreated, uploadActiveState becomes isPreparingSubmissionState. The nullable string holder that gets forwarded to submitRecordDraft becomes mediaErrorState. A MutableState<String?> named recordingState sits badly beside the real MutableState<Recording?> recordingState in onStopRecording. In onConfirmClick the three become onClose, scoreTextState and showDiscardDialogState. I'm only renaming and leaving the helper names like setShowDialog, setConfirmVisible and setSubmitting alone. Those are wider and shared, so renaming them would grow the change well past what's needed.

I need to update the comments along with the names. The stop comment should speak of hiding the discard dialog before raising the stop flag. The ordering rationale stays: a recognition update arriving after the recording is cleared must not start a new recording. The submission comments should say preparation rather than upload. The confirm comment should talk about score and note text, and about onClose not being called when there is input. None of the logic moves. hasInput is still drafts, video draft, non-blank score or note, or an active recording. With input it sets the flag; without input it closes.

Call sites are the main thing to handle. The recording screen passes onConfirmClick's arguments by name, so those labels must switch to the new names or it won't compile. I still need to check the call sites of onStopRecording and onSubmissionCreated for named arguments too. Positional callers are unaffected. I should also confirm that the store and progress arguments around mediaErrorState keep their order. submitRecordDraft still receives them in the same position.

Behaviour is unchanged, so tests should pin down what already holds. onConfirmClick with empty drafts and blank strings calls onClose and leaves the dialog flag false. Whitespace-only score text still counts as empty. Any draft, any non-blank text, or isRecording true sets the flag and does not call onClose. onStopRecording sets the dialog flag false and the stop flag true before stopping the recording. onSubmissionCreated marks preparation active synchronously before the coroutine runs.